The event Meta classes each type their queryCriteria list with a QueryCriterion class that lives in their own package. So a criterion built for one event, such as an instant-message add, cannot be reused in another event's Meta, even though the JSON shape is the same. Every event's Meta should expose queryCriteria as one common criterion type, so callers can build and share criteria across events without converting between near-identical classes.

Right now Meta declares queryCriteria as a List<QueryCriterion>, with the getter and setter typed to match. QueryCriterion resolves to a class in Meta's own package, instantmessage.add. The other event packages (pager, landline, fax, mobile) follow the same pattern. The criterion class is the same in spirit everywhere but a different Java type in each package. I'm pointing the field, getQueryCriteria and setQueryCriteria at QueryCriterionType from common.v1.core.contexttypes instead. An adapter in each package that converts to and from a shared type would also work, but the code just forwards the list through, so changing the declared element type is simpler.

The JSON name "queryCriteria" and the @JsonProperty annotations stay. The default empty ArrayList stays too, so a new Meta still writes an empty array under NON_NULL unless someone sets the list to null. This only preserves the wire format if QueryCriterionType has the same properties as the local class, which I still need to confirm. Callers that build local QueryCriterion objects will stop compiling and need updating. After that, the per-package classes are probably dead code. A test should round-trip a Meta with criteria, and another with an empty list, through Jackson and compare the output against the old JSON.